The gift plugin in the conversation screen has two problems. It crashes when the recipient's user info has not been cached yet, because the name lookup assumes a profile is always there. Also, sending several gifts quickly can make the success events carry the wrong gift data. All sends share one object, so a later send overwrites it before an earlier send's success callback fires. Each 1005 event should describe the gift that was actually sent, and a missing profile should not crash the plugin.

When a targetId is present, the plugin calls RongUserInfoManager.getInstance().getUserInfo(targetId) and then calls getName() on the result without checking it. If the cache has no entry yet, that is a null dereference. Falling back to the targetId keeps the "送给…" gift_words text meaningful instead of crashing or printing "null". Later code may set name from elsewhere, and that still needs a look, but the fallback covers this path. The second bug comes from the mGiftTimebean field. It is created once lazily and then mutated on every send, and the async onSuccess posts the field. If two sends overlap, the first callback posts a bean that already holds the second send's time and gift data.

I'll create a fresh GiftTimebean on every send and keep it in a final local variable. The onSuccess callback captures that local, so each event is tied to its own send. I still assign the field so any other reader of mGiftTimebean sees the latest send. Whether anything actually reads the field needs checking, but keeping it is harmless. Resetting the field per send alone would not be enough, because the callback would still read it at callback time. A test should send two gifts back to back, deliver the callbacks in either order, and assert that each posted 1005 event carries its own time and gift data. It should also check that a missing user info gives gift_words built from the targetId.